The view fields in PerPacksActivity (the packs text, the diamond, gold and silver checkboxes, the total, the add-to-cart button and the toolbar) carry bare @BindView annotations that name no view ID. ButterKnife cannot bind them, so the screen's views never get wired up. Each field should bind to its matching layout view.

Right now every view field in PerPacksActivity is marked with @BindView and no argument. ButterKnife needs a resource ID in each annotation, so as written the fields cannot bind to anything. The activity depends on them to show the selected packs and the total and to react to the checkboxes and the add-to-cart button. The same empty annotations show up elsewhere, in PerUnitsActivity, the adapter view holders and TransferCardsActivity. The @BindColor fields in PurchasesAdapter have the same gap. This looks like one problem across the project, not something peculiar to this file.

The fix is to give each field an R.id reference that matches its name: textViewPacksSelected, checkboxDiamond, checkboxGold, checkboxSilver, textViewTotal, buttonAddToCart and toolbar. The checkbox fields are spelled checkBox…, but the IDs use checkbox…. I need to confirm those IDs exist in the layout with exactly that casing. I should also check that this file imports the app's R class, because one sibling holder needed that import added. A build that runs annotation processing, plus opening the screen, should confirm the fields bind and are not null.